Several methods store a value in a local variable only to return it on the next line. In SupParams, the size calculation also starts its sum with a meaningless "0 +". The wanted outcome is to return these expressions directly, so static analysis stops flagging the pattern and the code is easier to read, with no change in behaviour.

In SupParams, the size method adds up the length of every supplier string plus one for each null terminator, starting from a literal zero. It puts the sum in `size` and returns it straight away. The same pattern shows up elsewhere. CommonUtil builds formatted dates, the device id, converted addresses and a rounded sample count into locals that are returned at once. DataFileManager converts `autoParam_readLen` twice and keeps the second result in `tmp` only to pass it to `setDistance`. None of these locals adds meaning, so returning or passing the expression itself reads more plainly.

Behaviour has to stay exactly the same. Dropping the leading zero does not change the int sum. The evaluation order of the string lengths stays as it is. The `(int)` cast and rounding in the sampling calculation stay untouched, along with the overflow noted in its comment. A test should pin the size value for a SupParams with known string lengths, so the arithmetic is shown to be unchanged.